When a UserDetailsBean goes through a Parcel, it comes back without its status-icon flag and its active config. That data is lost whenever the object crosses an Intent or saved-state boundary. The bean should round-trip with these fields intact, including when the active config is absent.

Right now writeToParcel writes only ad, appreciation and user_info, and CREATOR.createFromParcel rebuilds the bean from those three. The constructor probably already takes has_status_icon and active_config with defaults, so the restored copy quietly falls back to defaults. I'll write has_status_icon as a String, and read it back with readString, which can return null. The constructor parameter probably needs to be nullable for that, and that still needs a check. For active_config I'll write an int presence marker of 1 or 0, and only when it is present write the privilege_info level. On read, I'll rebuild ActiveConfig from a PrivilegeInfo that wraps UserInfo.Level.createFromParcel.

I'm writing only the level instead of making ActiveConfig itself Parcelable. Level already has writeToParcel and createFromParcel, and it appears to be the only data ActiveConfig carries here. If ActiveConfig or PrivilegeInfo ever gain more fields, this breaks, so that is worth checking. Write order and read order must match exactly. A test should round-trip a bean with active_config null and one with it set, and check equality, including a null has_status_icon.